Each screen with pull-to-refresh sets the shared pull height on PullRefreshLayout under a different name: TOP_SHOW_HEIGHT, triggerDistance, hintViewHeight or actionViewHeight. The pull layout is being made into one common class. UserMain's pull-down area should keep its photo-sized height and stay working against that class.

UserMain sets the static PullRefreshLayout.TOP_SHOW_HEIGHT to the photo_thum_120 dimension in two places. One is during setup, before it looks up pull_container_uesrmain and attaches itself as the action and state listener. The other is at the start of onResume, because the value is static, shared by every screen, and another activity may have changed it while this one was paused. The unified PullRefreshLayout exposes a single static field, headerHeight. When it is above zero it is the pull distance; otherwise the action view's measured height is used. So both assignments move to headerHeight, and the reset in onResume has to stay.

UserMain implements PullRefreshLayout.OnPullListener, which now extends common.PullActionListener. Its callback names need checking against the defaults' chain. Other screens switch the same way, and a test should confirm that UserMain's pull threshold equals photo_thum_120 after returning from another screen.